When the bar chart animates new data, the bars are drawn at zero height as the view's scale animation starts, so the chart looks empty while it should be growing in. Bars with a positive value should show at their real height throughout, because the view's own animation already provides the growth effect.

In updateData with animated set, the view sets animationProgress to 0f and loads R.anim.bar_animation. onAnimationStart sets it to 0f again, and only onAnimationEnd restores 1f and calls invalidate. Any draw during the animation therefore scales every bar to nothing. That is probably why the chart appears blank: the view animation transforms a canvas whose bars have collapsed. Two growth mechanisms are stacked here, and the progress field alone never advances between 0 and 1.

The simplest fix is to keep animationProgress at 1f from the start and let the loaded animation provide the visual growth. I could drive animationProgress with a ValueAnimator instead, but that duplicates bar_animation. I will leave onAnimationEnd as it is and only reword its comment. The test should call updateData(month), draw immediately, and assert that the round rects drawn after the card background have positive height exactly where the value is greater than 0.